The book details test carries its own little helpers and long waiting steps that other screen tests repeat in their own ways. It casts views to read their text, has its own private text reader, and spells out by hand the waits for a web page to load and for the next screen to start. The same patterns show up again in the choose-tab and smart-pick tests. The tests should read as the steps a user takes, with the shared moves written once, so that new screen tests stay short and waits don't drift between copies. What the tests check must not change.

Right now the book details test reads labels with a private `text(View)` that casts to `TextView`. Every call site first does its own `findViewById`, on the activity for the book code, borrow label and book name, and on an adapter-built row for the comment content. To type a comment it casts the `content` view to `TextView` and calls `setText`. For the series page it finds the `webview` itself and waits until `shadowOf(list).getLastLoadedUrl()` is non-null. After tapping a book link it waits for `peekNextStartedActivity()` and only then calls `next`. None of this is specific to book details. The choose-tab test has its own private `shown(WebViewActivity)` with the same web view wait, and it repeats the peek-then-next pair twice. The smart-pick test casts a `TextView` for the number label and uses a local title helper for grid cells.

The need comes from these moves living in several test classes. Each copy can drift. For example, one class might forget the wait before `next`, and `next` would then fail with "no screen started" only when the backend answers late. These belong in `AppTest`, next to `next`, `toast` and `type`.

Moving a single class's private helper to another class is not enough, because every test class needs them. I am putting a wait-then-next method in `AppTest` built on the existing `next`, so the assertion on the started class still applies. The `shown` web view wait also moves up, taking `Activity` instead of `WebViewActivity` so any screen holding a `webview` works. `page(Activity)` goes there too, for screens whose loaded URL is all a test wants. For typing I use the existing `type(Activity, int, String)` instead of the cast and `setText`.

For reading text I want lookups by id in two forms, one rooted at an activity and one rooted at a view. The view form matters because comment rows come from `getAdapter().getView(1, null, comments)` and grid cells from `getChildAt`, and those are not activities. I still need to check whether `AppTest` already has both overloads or whether I add them. After that the private `text(View)` here and the `TextView` import can go. The `waitFor` inside `open` keeps the same condition, a non-empty `book_name`, just written through the new lookup.

Other files follow the same cleanup. The choose-tab test drops its private `shown` and its peek-then-next pairs. The smart-pick test drops its `TextView` cast and title helper for the id lookup, uses the wait-then-next helper after `ok`, and can replace its hand-rolled callback capture with the base class's `call`. That should leave the `Result`, `NewResultCallBack` and `shadowOf` imports unused there. I am also adding a click-for-toast helper and an offline runner to `AppTest` for tests that need them. Neither touches this file.

This is a test refactor, so the tests themselves are the check. Every assertion in the book details test keeps the same expected strings, visibility checks and finishing checks. Only the way values are reached changes. The file should compile with no leftover imports, and the series flow should still reach `nap` and see it finish after the series click. That shows the shared wait-then-next really waits for the asynchronous start rather than racing it.